The wallet paths of the create-session flow are not working end to end. From the confirm-payment screen, the new-wallet and wallet-offer buttons open the wallet screens with the zone id or the quote total in cents, but those screens expect the quote's id. Quick-park from Home cannot pay with a wallet. The zone screen can open its confirm screen more than once. Users should be able to pay for a session with their wallet, reloading it when needed, and to buy a wallet for a quote and return to that quote with the new wallet selected. Both paths need test coverage.

Today `ConfirmPaymentViewModel.locationId` returns the quote's `zoneId` as an Int, and `getSelectedAmount()` returns the first payment option's total multiplied by 100. Both values go to the wallet screens, which read them as a QUOTE_ID. FundWalletFragment and the offer screen therefore receive a zone number or a cent amount and load the wrong quote, or none. I will make both return `quote.value?.id` as a Long, and update their comments so the next reader knows what the value is for.

Buying a wallet from the zone screen also runs into `refreshRates`. It calls `showConfirmPayment` every time the quote's state renders, and that state renders again while `loadRates()` runs. The confirm screen can then be pushed twice. I will skip the call when a controller tagged "ConfirmWalletPaymentTag" is already on the router. The screen also passes `isFullScreen = true`, and that flag doubles as "opened from active sessions", which finishes the activity after paying. That closes the flow in the middle of the purchase, so I will stop passing it from the zone screen. Splitting the flag into two properly would be cleaner, but it touches every caller. For now, not claiming full screen here is the smaller correct fix.

In `PaymentModel.WalletItem`, the constructor field called `label` holds the wallet type, while `bindPaymentMethod` uses `label` to format amounts. I will rename the field to `type` and add a derived `label` that returns the currency, so amounts are formatted in a currency and not in a type string. Other callers that build `WalletItem` with a named `label` argument will need a look.

For the tests, `FlowSupport` needs two helpers. `addWallet` buys a $20 wallet from seed offer 1 with the user's single card, the way the wallet screens buy one. `quote(zone, minutes)` requests a quote for space `zone * 1000 + 3`, the way ZoneViewModel asks. The existing `confirm(root)` helper finds the first `R.id.confirmButton` under root. Once FundWalletFragment or a second confirm screen is stacked, that can be a hidden button underneath. I will search with `FlowSupport.find` for the confirm button that `isShown`, so it taps the screen on top.

The first new test follows Home's quick-park. It opens CONFIRM_PAYMENT_CONTROLLER with a QUICK_PARK_BUNDLE_KEY bundle built the way ActiveSessionFragment builds one, for wallet-only zone 103 with a 720-minute quote. The $20 wallet cannot cover that quote, so the reload dialog must appear. The test reads the dialog's message from `ShadowDialog.getLatestDialog()` and presses the positive button. It then checks that the one session at the backend carries the wallet's id and that the wallet balance ends at 16.0. That pins both the wallet charge and the reload from its card in a single flow.

The second test starts from the zone screen's quote and taps "zone wallet offer". It checks that the buy screen shows "Parking wallet", "$20.00" and "Driver", then confirms. Afterwards it checks that the backend holds a wallet with a 20.0 balance, and that the reopened confirm screen's `selected()` is a `WalletSelection` for that wallet's id. That last check catches both a wrong QUOTE_ID and the duplicate confirm screen: if either problem is present, the selection would not resolve to the new wallet.